The ad scheduler no longer compiles. It still points at the content-player object that used to hold the time-update interval, and at the old package path for the range conversion helper. Both were moved or renamed elsewhere in the project. The scheduler needs to refer to the current locations so the build succeeds again. Interstitial timing must stay exactly as it is, including ending an interstitial one tick early.

AdScheduler reads `StoreEnvironment.timeUpdateInterval` in two places. The first is when it clamps the content time at which a skipped or ended interstitial resumes: the minimum of `contentTime` and the interval plus the interstitial's computed end time. The second is in the check that ends the current interstitial once `interval + time >= end`. The scheduler also imports `toInternal` from `internal.ranges`. The interval probably now lives on `ContentPlayerTimings` in the same `internal.contentplayer` package, and the extension probably moved to `internal.range`. I still need to confirm both against the project before editing.

The fix is a straight reference update, not a behaviour change. I swap the two imports and the two call sites and keep the `toDouble(DurationUnit.SECONDS)` conversions and the `>=` comparison untouched. That way the "one tick early" semantics described in the comment hold. I'm not adding a local alias or a compatibility shim for the old name. Keeping the stale object alive would hide the relocation and leave two sources of truth for the interval. Nothing else in this file should need to change. An existing scheduler test should still confirm two things: an interstitial ending at 60 with an interval of 0.25 ends at time 59.8, and resumed content time never exceeds end plus one interval.